When the teacher toggles "mute all" from the mic switch popup, students get the mute broadcast even if the server fails to change the room's silent mode. Students should only be muted, and local audio handling should only change, once the server accepts the new silent mode.

Right now the selection callback from MicSwitchPopupWindow.showSwitchPopupWindow does two things. It first calls mTeaController.sendImMuteAllAudio right away and ignores its result. Then it calls setMuteSwitch with eSilentType.on or off, and that callback runs the local logic, for example muting remote audio when isSelected and mIsPlaying are both true, whether or not the call succeeded. So when the server rejects the request, students are still told to mute, the teacher's local audio state still changes, and the room's silentMode no longer matches what students experience.

I am dropping the direct IM send. Broadcasting before the server answers is the core of the bug. Whether setMuteSwitch already sends the notification itself, or the server pushes it once silent mode changes, I still need to confirm; if neither does, the send has to go back in behind the success check. I am also adding an early return when the result is false, so a failed request leaves everything as it was. A test should cover both cases: on failure, neither the broadcast nor the local audio change happens; on success, the existing mIsPlaying-dependent behavior still runs.